The rank screen's test helper that finds the displayed rank list for a category now gives wrong results. The ranks are spread across pages of a view pager, and the page next to the visible one also loads. The helper should return only the list the user actually sees on the current page, so tests check the right screen.

Right now shownRank collects every fragment reachable from the activity's support fragment manager. It then picks the first RankFragment whose tag matches the category, that is not hidden and has a view. Other files are probably moving the rank fragments into pages of a ViewPager backed by a FragmentPagerAdapter. The pager keeps the neighbouring page loaded, so a walk over the whole fragment tree can match a visible, matching RankFragment on an off-screen page.

I want to scope the search to the current page. I find rank_view_pager, return null when its adapter is not set yet, ask the FragmentPagerAdapter for the item at getCurrentItem, and collect only from that page's child fragment manager. I only do that if the page isAdded, so an unattached page gives null as "not loaded" instead of failing. Relying on getItem returning the attached fragment and not a fresh instance needs a check against the adapter code. A test should switch pages and confirm that the helper follows the current one.